Setting db.maxPoolSize in the database configuration probably breaks data source setup, while db.port works fine. The pool size should be read from configuration like the other numeric settings and fall back to 10 when unset, so database-backed tests and deployments can start.

When JdbiHelper builds the pooled data source, it reads numeric settings through Util.getOrDefaultValue. The port passes a Long default (5432L) and then calls intValue(). The max pool size, however, passes a plain int 10, which boxes to Integer. The helper probably infers its return type from the default and casts the stored value to it. Configured numbers probably arrive as Long, so an explicit db.maxPoolSize would likely fail the cast to Integer, or at least behave differently from db.port. When the key is absent, the Integer default works, which would explain why this goes unnoticed.

The smallest fix is to give the pool size a Long default (10L), matching the port. Teaching Util to convert any Number is another option, but it reaches every caller and needs its own review. The unset default stays 10, and intValue() still narrows the result. A test should build the data source with db.maxPoolSize set explicitly, and again without it, and check getMaxConnections in both cases. The new database tests, which probably go through this helper, should also start cleanly.